The driver app's Java code has misspelled and inconsistent field names that make it hard to read and search. The origin text view is `fauodi` instead of `fahuodi`, and `iteminfoLL` breaks camel case on every order screen and adapter. There are more: `titel`, `grablayou`, `shoufuoTitle`/`shoufuoInfo` and `initWayPoing`. The history adapter also casts each order position and add-on service to its model type, which clutters the binding code. These names and casts should be cleaned up so the same view is named the same everywhere. Nothing the user sees should change.

In the history list adapter, `getView` fills the origin view, `holder.fauodi`, from the first entry of `getOrderPosition()`, and `shouhuodi` from the last entry. When there are more than 2 entries it fills the waypoint view from entry 1, and it shows the "more" marker when there are more than 3. Each of these reads wraps the element in an explicit `(OrderPosition)` cast. The extra-services loop does the same with `(AddServerData)` on `getAddServer().get(i)`. The casts exist only to give the element a type. Those two imports are needed for nothing else in this file.

The cleaner fix is to rely on the element type instead of casting at each call site. That only compiles if `OrderHistoryListData` declares `getOrderPosition()` as `List<OrderPosition>` and `getAddServer()` as `List<AddServerData>`. I still need to check those getters. If they return raw lists, I'll parameterize them in the model rather than keep the casts. Once the casts are gone, both model imports can go.

The field renames have to move together across every class that declares these holders or activity fields. `fauodi` becomes `fahuodi` in this adapter, `OrderListAdapter`, `GrabSuccessActivity`, `GrabOrderActivity` and `OrderInfoCheckActivity`. `iteminfoLL` becomes `itemInfoLL` in the same places. The `OrderListAdapter` comment that names the field also needs updating. In the same pass I'll fix `titel` to `title` in `OrderListHistoryActivity`, `grablayou` to `grabLayout`, `initWayPoing` to `initWayPoint` along with its caller, and `shoufuoTitle`/`shoufuoInfo` to `shouhuoTitle`/`shouhuoInfo`. I'll also collapse `formatTime`'s temporary variables into one chained expression. It still takes `substring(5, 16)` and replaces 'T' with a space and '-' with '月'.

The layout ids stay as they are. `R.id.item_info_fahuodi_tv`, `R.id.item_info_ll`, `R.id.shoufuo_title` and `R.id.shoufuo_info` keep their current names, so ButterKnife binding is unaffected. Renaming the resources would touch XML for no user-visible gain. Because Java field names are only compile-time references, any usage I miss will fail the build loudly rather than misbehave. Other untouched files still need a check for references to the old names. Runtime behaviour is otherwise unchanged. The adapter still calls `get(0)`, so it still needs at least one position. With a single position, origin and destination still show the same title.

A test should render a history row and check four things. With two positions, origin and destination show the first and last titles and the waypoint row stays as before. With three, the waypoint shows entry 1's title and the "more" marker is hidden. With four, the marker is visible. The add-on service labels should show each `AddServerData` title in order. For `formatTime`, a fixed ISO-like timestamp should produce exactly the same string before and after the cleanup.